The Ligature protocol classes have no message for the global statistics reply. The server answers that call with a list of experience items, but the client cannot parse that payload into a typed object or build one for tests. Callers need a lite protobuf message for the global statistics response that carries the repeated experience items as field 1. It should parse from the wire, expose the items as a list and let a builder add a batch of items. Without it, the global statistics screen cannot be backed by real data.

The Ligature outer class already holds the lite message types for this protocol, including `StatisticsExperienceItem`, which describes one experience entry. Nothing wraps those items into a response. So there is no type whose default instance and parser can be handed to a marshaller for the global statistics call. Everything else in the class follows the `GeneratedMessageLite` layout. Each message has an `OrBuilder` interface, a public `Builder` with a private constructor that copies on write, a `dynamicMethod` switch, a registered `DEFAULT_INSTANCE`, and a lazily created `PARSER` behind a volatile field and double-checked locking. The new message should fit that same shape so the runtime treats it like its siblings.

I am adding one message with a single repeated field, `items_`, numbered 1, typed as an `Internal.ProtobufList` of `StatisticsExperienceItem`. The schema goes to the runtime through `BUILD_MESSAGE_INFO` as the field name, the element class and the info string. I will not hand-write parsing. I could copy the fuller accessor set that generated code usually has: per-index get, count, add, set, remove and clear. Callers today only need to read the whole list and fill it in bulk, so I expose `getItemsList` on the message and `addAllItems` on the builder. Fewer methods also means fewer ways to diverge from the schema by hand.

The list starts as `GeneratedMessageLite.emptyProtobufList()`, which cannot be modified. So `addAllItems` has to check `isModifiable()` and replace it with `mutableCopy` before appending. Otherwise the first add fails, or it mutates the shared empty list. The append goes through `AbstractMessageLite.addAll`, which rejects null elements instead of storing them. This needs the `AbstractMessageLite` import in the file header. `List` and `Parser` are used unqualified too, so I still need to confirm they are already imported there. The builder calls `copyOnWrite()` before touching `instance`, so a message that is already built keeps its list. `getItemsList` hands back the internal list directly, and I am relying on the runtime to make it immutable once the message is built.

Other files change at the same time. Tournament and notifier gain empty response messages in the same layout. A `NotificationsGrpc` descriptor class also builds `MethodDescriptor`s with `ProtoLiteUtils.marshaller(...getDefaultInstance())`, which needs exactly the default instance and parser that this message provides. Whatever client or service code calls the global statistics endpoint still needs to be pointed at this type, and I will check where that descriptor lives.

A test should pin down the following:
- A default instance returns an empty items list.
- Building with `addAllItems` over several items and then serializing and parsing returns equal items in the same order.
- Calling `addAllItems` twice appends rather than replaces.
- An empty iterable leaves the list empty.
- A null element in the iterable raises an error instead of being stored.
- A message built before further builder calls does not change afterwards.